The rotation touch handler drives its tweens through single-letter calls (`b`, `c`, `e`) that nobody can read or check. It should use the descriptive tween API the rest of the codebase is moving to, so the rise and fall rotations stay clear and maintainable. Behaviour must stay the same.

Today RotationTweenHandler, on both rise and fall, first calls `b(entity, 100)` on the scene's tween manager to stop running rotation tweens. It then builds a tween with `Tween.c(entity, 100, duration)`, sets the end angle with `e(...)` and launches it with `b(manager)`. The rise targets `targetRotation` over `riseDuration`, and the fall returns to `savedRotation` over `fallDuration`. The names tell a reader nothing. Other handlers, such as ScaleTweenHandler and ElasticRotationHandler, are being moved to `killTarget`, `Tween.to`, `target` and `start`, so I map each call one-to-one onto those names. I keep the tween type 100, the durations and the kill-before-start order, because the comment about a rise competing with an unfinished fall depends on that order.

This is a rename, not a rework, so I leave the rest of the handler alone. Nothing should change visibly. A test should check that pressing and releasing still rotates to the target angle and back to the saved angle. It should also check that a quick press-release-press cancels the pending tween instead of stacking a second one.